When a user switches off taxi stands in the settings while the map is already showing them, the stand markers stay on the map even after they pick a new pickup point. Once stands are turned off, the next pickup change should remove the stands already drawn, so the map matches the setting.

In MainActivity, the pickup-update path fills in nord_breite and ost_laenge on mapView.request and calls sendRequest(true). That happens only when its condition holds, which is probably the stands setting. When the condition fails, the method does nothing, so markers that stopManager already drew stay on the map. The existing test never reaches that case. It sets session.showTaxiStops to false before the screen opens, so no stands are ever drawn, and the assertion that there are none passes trivially.

I am adding an else branch that calls mapController2.stopManager.clear(). It is guarded by a null check because stopManager may not exist yet at that point. I am hooking the pickup update rather than the settings save because the wanted behaviour is "gone at the next pickup", and this path already reacts to pickup changes.

I am rewriting the test to cover this. It starts with the radar permission at 0 and stands on, then waits until stopManager.markers is non-null as well. It checks that taxiLayer.taxiMarkers is still null. It then opens einstellungenDialog, unchecks taxiStopsSwitch, and taps saveButton. Next it long-clicks the map so the start address becomes "Potsdamer Platz 1", and asserts that stopManager.markers is null. I still need to check that clear() actually sets markers to null rather than emptying it, because that assertion depends on it.